The data-binding code for the refresh layouts still calls binding adapters on `InternalProvider`. That class is the wrong place for SmartRefreshLayout helpers, and the paging refresh adapter there has an unclear name. The refresh header/footer wiring and the paging-state refresh should come from the refresh-layout adapter set. Every generated binding has to stay consistent with that, with the same behaviour as today.

Right now `FragmentArticleRecommendBindingImpl`, like `FragmentBillboardBindingImpl`, calls `InternalProvider.setRefreshHeader` and `InternalProvider.setRefreshFooter` on a full rebind, when bit `0x10L` is set. It passes the two old-callback fields. When any of the bits in `0x1cL` change, it calls `InternalProvider.pagingViewModelRefresh` with the paging live-data value. That value can be null when the view model or its paging value is missing. Because the refresh adapters are moving into `RefreshLayoutKt`, these call sites and the import have to point there. The paging adapter's name there is `applyRefreshStateCompat`.

I keep the dirty-flag conditions and arguments exactly as they are, so only the owning class and one method name change. Keeping `InternalProvider` as a forwarding shim would leave two entry points, so I retarget the calls directly. The new `applyRefreshStateCompat` must still accept null without failing. Other bindings that use these adapters probably need the same change, and that needs a check. A test should confirm that header/footer attach once on a full rebind and that a null paging value is tolerated.